The GameEngine predicate that tells whether the game is in keypad mode (key icons) or touch mode (touch prompts) is named isHardMode. That name says nothing true. It has nothing to do with difficulty: it just returns keypadMode, which a key press sets. Callers in Player, Actor, the tests and the Launch debug print read as if they branch on a hard difficulty, which misleads anyone reading the grappling, rope-reel and prompt code. The predicate should be named for what it reports, and every caller should use that name, with no change in behaviour.

Today GameEngine.isHardMode() just returns GameEngine.keypadMode. The key-handling code sets that flag whenever a physical key is played, and a touch puts the game back in touch mode. Its own doc comment already calls it "Keypad mode (key icons) rather than touch mode". So the behaviour is right and only the name is wrong. Read in Player, a line like !GameEngine.isHardMode() && isPressNearCompanion() suggests an easy-difficulty shortcut. What it means is that without a keypad, a press near the companion counts as fire.

I'm renaming it to isKeypadMode rather than, say, adding a new alias and deprecating the old one. The method is static, its callers sit in this project, and keeping two names for one flag would bring the confusion right back. The other route the code hints at is to read GameEngine.keypadMode directly everywhere. That would throw away the accessor the tests already go through, so a rename of the accessor keeps the structure and fixes the meaning.

In this file every use has the same shape. The hook-ready fire check and its release choice between releaseIfCompanionIdle and releaseChild use it, and so do the grab-target branch for kind 11 and the end-of-readiness cleanup. The linkActive teardown, the variant-4 rope case that calls moveCompanion to cameraX + 400, cameraY + 240 and reels in on fire, and the release when the rope node is dropped all use it too. Every call sits under the same negation or affirmation as before, so each branch keeps its logic; only the identifier changes. I have to be careful not to flip any negation while editing. Mixed expressions such as the key-pressed-or-near-companion condition must keep their operator precedence exactly.

Outside this file, the Actor prompt code has several sites in its slot-prompt logic, which its comments call "mirror mode". Those comments still use that wording, and I'm leaving them for a separate cleanup. The GameEngine comment in the key handler that names the predicate needs updating. MoveTest asserts the mode before and after a DPAD press, and Launch's status line prints " touch" when not in keypad mode; both switch to the new name. I still need to search the project for any other caller, including reflection or string references, since a leftover would break the build.

For testing, the existing MoveTest case is the right pin. It expects touch mode right after touch events, and after holding KEYCODE_DPAD_LEFT for one frame it expects keypad mode. If that passes under the new name, the flag semantics are intact. Beyond that, the grapple and rope tests should behave exactly as before, since no condition changes meaning.